The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558477. Those numbers break silently whenever resource IDs are reassigned, and they hide which layout is meant. Each binding should refer to its layout by name so that it inflates the correct view reliably.

Right now PlainLayoutBinding passes the literal 2131558477 to ViewDataBinding.inflateInternal. It does this in the overload that takes root and attachToRoot, and again in the deprecated overload that passes a null root and false. A literal like that is only valid for one particular build of the resources. If a layout is added or removed, the number can point at a different layout or at none, and no compiler error appears. For this class the layout is activity_finances_rule_create. I will reference R.layout.activity_finances_rule_create and import com.calnera.R. That makes the constant resolve at build time, and the intent becomes readable. Both call sites must change together so they can't drift apart. The root/attachToRoot semantics and the existing comments stay the same.

The same treatment applies to the other bindings: CamDoneBinding, CamItemBinding, ForeignBinding, the deep-info/done/payment bases and the transaction bindings. Each one maps to its own named layout. A useful test would inflate each binding and assert that the root view matches the expected layout. That would catch any mismatched mapping.